The per-item list readers in the GraphQL data layer refer to the list-item reader type as `ppa`. Nobody can tell from that name what the type does. It should carry a descriptive name that says what it is, so these readers are easier to follow and maintain.

Every per-item reader takes its argument as a plain Object and casts it to `ppa`. Most then check it with `jbf.n(..., "reader")`, and each calls `a(...)` with an object-reading function, or `b()` for a raw string. The local variable is already called `listItemReader`, so the intent is clear, but the type name says nothing. I want to rename the type itself, not add a wrapper or only touch comments. A rename fixes every use at once and changes no behaviour. In this file, the cast to `FetchTrainingPlansForGoalQuery.Edge4` and the call to `a` with `...edges$1$1.INSTANCE` stay the same.

Every file that imports `ppa` has to move to `ListItemReader` together. That includes the fragment readers for Tier, Trainer and EquipmentLevel, `RequiredAgreementReader`, the Timeline activity readers, and the edge readers. If one is missed, the build breaks. Nothing should change at runtime, so the existing parsing tests for these queries should pass unchanged. They should still pin down that edges decode to the same Edge4 objects.